Several comments in this Kotlin composables file, and in the matching theme and feature-flag sources, still carry process labels such as "Round 48" and "(ruling 17)". These labels mean nothing to someone reading the code. They should be cleaned out so that each comment only explains what the code does, which is easier to read and maintain.

In this file the comment above SectionDivider has "(ruling 17)" in the middle of its explanation that no file shows the divider, so it draws nothing. The KDoc on GiftProductItem's ComposeSwitchLambda kind 5 restart starts with "Round 48:" and carries the same ruling tag. These tags point to some outside numbering that nothing in the codebase explains. The rest of each sentence already says why the body is empty: nothing builds that kind, so it shows nothing and calls no callback. Removing only the tags keeps the real explanation.

I am not rewriting the comments or deleting them. The descriptions of what calls each function and why it renders nothing are still useful. The same cleanup runs across the theme tokens, ShopAppFeatures, ShopUtils, ComposableCache and the animated-component comments, including "Written (round 46, design tokens)" and "(o1, third task)". Where a sentence started with a tag, its first word needs a capital letter. No code changes, so behaviour stays the same and no test is needed. A text search for "Round 4" and "ruling" afterwards should find nothing.